The static flag on GameScreen that decides whether the ball is moving is called addsClick. The name suggests it tracks clicks on the ads, but it actually gates ball motion, paddle movement, the computer paddle, the "press OK" overlay, and it is reset after each goal. Anyone reading the menu handlers, the pointer code or the animation timers is misled about what they are checking. I want the flag renamed to something that says what it means, across the game and its tests, with no change in behaviour. A clear name matters because this state drives most of the gameplay.

Today GameScreen.addsClick is set to true when the player confirms the last menu item, or taps in the middle band of the screen before play has started. It is set to false by HandleUp and HandleDown, by balltemp after either goal, by screenBack, by the reset routine, and during the size handling. HandleLeft and HandleRight only move userBlockX while it is true. The pointer-drag branch checks it too, and so do the Ball, Computer and User animation tasks. In every place it means "the ball is in play". Nothing about ads depends on it. The ad banner state lives in Inhouse and AdsHeightDisplacement, not here.

The fix is a pure rename to ballInPlay. I'm choosing that over splitting the flag or adding accessors. The semantics are already consistent, and the tests read and assert the field directly, so keeping it a public static boolean on GameScreen keeps the change mechanical. Changing the logic here would risk disturbing the subtle ordering between begingame, levelUp and this flag in the pointer handler. That handler's condition is begingame && (flag || levelUp), with a nested flag && pointerpress check, and it has to keep reading exactly the same way.

Every reference has to move in the same step, or the build breaks. That means the declaration and the assignments in GameScreen, including the !flag check that draws the white prompt overlay. It also covers the five menu and key handlers here, the pointer code, the four TimerTask run methods, the goal handling in balltemp, and both test classes. GameAnimation's empty if-block gets renamed as is. I'll leave it alone rather than remove it, since that would be a separate change. I still need to search the rest of the project for any other reader, such as the menu canvas or ad callbacks, that I haven't looked at yet.

For tests, the existing GameTest and GameRulesTest already pin down the behaviour that matters. The flag is false after a goal, after moving through the menu, around sizeChanged, and after level-up or completion. It is true after confirming play. They only need the new name, and they should pass unchanged otherwise, which confirms the rename kept behaviour intact.